The action class behind each reminder lead-time chip is called `ScheduleAction2`. That name does not say what the class does, and its constructor parameters are named `l` and `i`. Readers of the reminder card have trouble following which action runs when a chip is tapped. It needs a descriptive name and readable parameters, with behaviour unchanged.

In the reminder card, each lead-time chip remembers a click action through the composer. The action is rebuilt when the view model, the record, `ticketUntil` or the lead time changes. The class behind that action is `ScheduleAction2`, and the comment above its construction has to explain what it captures because the name gives no hint. I want to rename the class to `LeadTimeScheduleAction`. I also want to rename its constructor parameters from `l` and `i` to `time` and `option` so they match the fields they set. The field names and the `a_2` interface stay as they are.

This is a pure rename, so the remember/invalidate logic stays the same. The comment gets updated to use the new name. Any other references to `ScheduleAction2` across the project still need a look so nothing still uses the old name. No new test is needed beyond confirming the chips still schedule with the same lead time.